On the talents matching screen, if a user pulls the talent list to refresh and picks a filter from the "要求" tab (for example "女", then "确定") before the refresh finishes, the app can crash or show the wrong rows. The filtered list should stay correct, still showing only 李娜, after the pending refresh completes.

The matching screen's list, fragment_black_gridview, is a PullToRefreshListView, and the pop tabs in matching_fragment_poptabview let the user narrow talents by requirements. A pull starts a refresh that probably completes about two seconds later. If a filter is applied in that window, the late completion may act on a list or adapter the filter has already replaced. It might reload the unfiltered set or touch stale state and crash. The fix itself still needs a look in the fragment's refresh and filter handling. Here I pin the behaviour with a regression test only, no other code changes.

The test seeds two talents, 李娜 and 张伟, with different gender codes, plus one recruiter job. It opens home, waits for the tabs to show "要求", and pulls the list 300 pixels with NoticeTest.pull. It then taps "要求", "女" and "确定" and waits for the row count to drop to one. Calling settle three times lets the pull's delayed completion run. The assertion is that the first row is still 李娜. That covers the crash and the case where the late refresh puts a row other than 李娜 first.